The FileProvider authority string "com.jp3.xg2.ssp.fileprovider" is typed out by hand in several places: XGUtil's video-open path, the update download notifier, the poster share dialog and MediaUtils. If the authority changes, any copy that is missed throws at runtime. There should be one definition that every caller uses.

In XGUtil, when the P2P engine reports a download as finished, the code builds a File from P2PgetFilePath. It wraps that file with FileProvider.getUriForFile using a literal authority string, then grants read permission so another app can play the video. The same literal appears in MyDownloadNotifier and ShareDialogManager2. MediaUtils already holds it as a private AUTHORITY constant, with a note that res/xml/ssp_file_paths registers the directories. The value itself is correct. The risk is that the copies drift apart from each other or from the manifest's provider declaration.

I would make MediaUtils.AUTHORITY public and point every caller at it, instead of adding a new constants holder. It already lives beside the picture intents that use it. XGUtil needs only the import and the swap, and behaviour stays identical because the string is unchanged. It is still worth a look for any other spot that hard-codes the authority, including the manifest. A test can simply check that the URI built for a downloaded video still resolves through the provider.